The home screen's heart-report view lets users page forward by month and jump back to today from the title bar, but no test covers this. Add coverage so that the month title updates correctly and "今天" returns to the current month, catching regressions.

The existing test in StartTest opens the home screen, clicks the first report in the list and checks that HeartReportDetailActivity starts with id "1". It does not touch the month navigation. The title bar probably holds a titleDate text view, a nextMonth control and a "今天" button. The title is formatted as year + "年" + month + "月". I extend the same test so the already-built home activity is reused rather than setting up a second fixture.

The test should click nextMonth and assert that the title equals LocalDate.now().plusMonths(1) in that format. Using plusMonths handles the December-to-January rollover. For the today button I look it up with findViewsWithText under titleBar rather than by id, since it is found by its label. I click the first match and assert that the title matches the current year and month again. The test pins down the text format and that returning to today is a round trip.